The remote controls view still casts every result of findViewById to its concrete widget type (RelativeLayout, SeekBar, ImageButton, TextView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the RemoteControlsView constructor, controlsLayout, progressBar, closedCaptionButton, audioLanguageButton and volumeButton are each assigned from rootView.findViewById with an explicit cast. In ProgressUpdater.run, the local speed and currentPosition TextViews are looked up the same way. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That holds only if the project compiles against a platform or support level where findViewById is generic, which probably means API 26 or later. I should confirm the compile SDK before relying on inference. If it is older, removing the casts would not compile.

Dropping the casts changes nothing at runtime. The erased generic call still does a checked cast at the assignment, so a wrong ID still throws ClassCastException just as before. A null result still assigns null. For this reason I leave the IDs, the field types and the surrounding logic untouched. I also leave the mix of rootView and this.rootView as it is, because that is a separate cleanup.

No behaviour changes, so no new test is needed. A successful build plus the existing remote-control UI checks is enough to confirm it.